The friend request screen attaches its debounced clicks (avatar, reject, accept) through `e_2.d`, an opaque call whose meaning can't be read from its name. Other screens use the same helper. Readers have to guess what these calls do. The wanted outcome is that these call sites use the readable, documented utility API directly, with the same 1000 ms debounce and behaviour, so the code is clear and maintainable.

In `FriendRequestActivity`, each list item binds three views through `e_2.d(view, 1000L, listener)`: the avatar runs `AvatarAction`, `titleText` runs `RejectAction` and `subtitleText` runs `AcceptAction`. Each call sits in its own try/catch that prints and swallows any error. A comment already says the avatar listener is a 1000 ms debounced click. The name `e_2.d` tells the reader nothing about that. The readable equivalent is `ClickUtils.applySingleDebouncing(view, duration, listener)` from the blankj utilcode library. So I'll swap the import and the three call sites, and keep the arguments, listener lambdas and try/catch exactly as they are.

Nearby code could suggest a wrapper or an extension function. I won't add one. Calling the library directly matches how the other call sites are being converted, for example `IncomeFragment`, `MatchRecordAdapter`, `FilterView` and the dialogs. Those sites also get similar clear names: `ScreenUtils` for screen size, `LoadMoreModule`, and `BaseDataBindingHolder.dataBinding`. I keep the per-view try/catch so that a failure on one view doesn't stop the others from being bound. Other files that still import `e.e.a.c.e_2` need a look so the migration is consistent. A test should check three things: a second tap within 1000 ms on each of the three views is ignored, each tap triggers its own action, and the avatar, reject and accept mappings stay the same.